In the split-bill order discount calculation, the local variable holding the converted dishes is named `discounts`. That reads as if it were a list of discount values rather than the dish items passed to the calculator. It should be renamed so the code says what it holds and is easier to maintain, with no change in behavior.

In this discount calculation method, `getDishes().toFeeV2DiscountDishes()` produces the dish items that go into `calculator.calcOrderDiscount` as `dishes_item_list`. Both the AMOUNT branch and the PERCENT branch use it. The method also deals with `discountValue`, `discountInputRate` and a discount result, so a variable called `discounts` is easy to mistake for discount amounts. Its real content is dishes prepared for discounting. I am renaming it to `discountDishes`, which matches both the conversion function and the parameter it feeds.

This is a purely local rename inside one method. Both call sites are updated together, so nothing outside the method needs to change. No type, argument order or branch logic moves. It is simple enough that a full rename refactor is overkill, and the edit stays small. Existing tests for the amount and percent discount paths should pass unchanged, since results must be identical. No new test is needed beyond confirming it compiles.